Screens that set a colour on BodyText or LabelText pass it as the named argument textColor, the same way they do for NameText. These two composables only accept a parameter called color, so those calls probably don't compile. BodyText and LabelText should take textColor. Their defaults, size and weight should stay as they are, and the file's description should say which roles use which parameter name.

BodyText and LabelText are thin wrappers over RoleText. BodyText takes color with a default of SecondaryTextColor and uses 14.sp at FontWeight.Normal. LabelText takes color with a default of PrimaryTextColor and uses 14.sp at FontWeight.Medium. The screens that colour these roles probably call them with textColor =, matching NameText, and Kotlin rejects a named argument the function doesn't declare.

I could rewrite every call site to use color, or I could rename the parameter on these two functions. I'm renaming, because the callers already agree on textColor and the rest of the code probably expects it. The other roles, such as ValueText, SubtitleText and CaptionText, keep color, since nothing says their callers differ. I'll update the header comment so the split is documented and nobody "fixes" it back. I still need to check that NameText really uses textColor. Positional callers are unaffected. Any caller that passes color = to BodyText or LabelText would now break, so I have to search for those before I rename.

A test should pin down four things. BodyText and LabelText accept textColor and render in that colour. Left unset, they still fall back to SecondaryTextColor and PrimaryTextColor respectively. Their 14.sp size and their weights stay as they are.